The All Transactions screen does not hold together as a whole. Two of the fragment's imports point at classes in the `handlers` package rather than the ones in `app.dashboard.handlers` that the screen is meant to use. The helper classes that drive the screen also cannot reach the state they need: the date options, the loaded items and the date-options holder are private. Several members the helpers rely on are missing or go by other names, including the statement-period lookup. The fragment should resolve its real collaborators and expose what its helpers use, so the tabs, date picker and statement ranges work.

Right now the fragment imports `ViewAllTransactionsCallback` and `ViewAllTransactionsSetup` from the `handlers` package. The classes it actually works with are `ViewAllTransactionsAction` and `BalanceAndPaymentsCallback` in `app.dashboard.handlers`. I'll import those under the old names as aliases, so the body, including `withViewBinding(ViewAllTransactionsSetup.TAB_INDICATOR_SETUP)`, reads the same.

The helpers live outside the fragment but need `dateOptions`, `items` and `dateOptionsHolder`, which are private today. I'm making those three public. `refreshTrigger` and `statementDates` stay private, because nothing I'm touching needs them.

`ViewAllTransactionsAction` calls `ViewAllTransactionsFragment.statementPeriod(fragment)` and reads `.second` as the pair of statement dates. Only `getDateSpinner` exists in the companion, so I'm adding a `@JvmStatic` `statementPeriod` that returns the same `MutablePair`.

Other helpers probably expect the names `userIdToBeUsed`, `dateSpinnerDelegate` and `refreshDateOptions`. I could rename across the whole screen, but the fragment's own code uses the current names. Thin aliases are less disruptive:
- `userIdToBeUsed` delegates to `this::userId`, so reads and writes both go to the same backing property. That assumes `userId` is a mutable property on the base class, which needs a look.
- `refreshDateOptions` simply forwards to `populateDateOptions`.
- `dateSpinnerDelegate` wraps the spinner with `lazyOf(dateSpinner)`. Unlike a true delegate, this forces the lazy `dateSpinner` to initialise as soon as the getter is read. I need to confirm no caller touches it before the view exists.

Every other place that uses these names still needs a look; the tab binder and adapter config wiring come to mind.

Tests should pin down a few things:
- `statementPeriod` and `getDateSpinner` return the identical instance.
- Assigning through `userIdToBeUsed` changes `userId`.
- `dateOptions` keeps insertion order after `refreshDateOptions`.
- The statement-date pair read through `statementPeriod(...).second` feeds the correct start and end into the breakdown arguments, including the case with no end date.